When a user picks a selfie in the realistic AI screen, the flow can get stuck. If face detection fails, or the image can't be loaded, the upload button stays disabled and the loading state never clears. The same happens when the upload runs without an input path or without photos. The screen should always recover so the user can try again, and the face detector should be released after each use.

Right now the selfie handler disables the upload button and then runs detectFaces on the resized bitmap. detectFaces is a suspending wrapper around the ML Kit task. When the task fails, it resumes with an exception, and nothing catches it, so updateUIAfterProcessing never runs. If getResizedBitmapFromUri returns null, the let block is skipped and the UI is left in its processing state. The detector is also never closed after each detection. In the upload path, the IO coroutine only acts when both realisticAIInputPath and photos are non-null. In any other case setPhotoLoading(false) is never called, so the spinner stays on.

I'll catch the exception around detectFaces and log it with Timber. On a null result, and on a null bitmap, I'll fall back to updateUIAfterProcessing. I'm keeping the decision close to the suspend call rather than wrapping the whole coroutine, so processDetectedFaces keeps its own behaviour. I'll close the detector in an onComplete listener so it is released on both success and failure. In the upload coroutine, I'll reset the loading state up front when the path or photos is missing. Tests should check that a detection failure and an undecodable URI both re-enable the button, and that a missing path or null photos clears loading.